In the text-editing screen's validation, the local that holds the HAS_SPECIAL_CHARACTER argument is named hasCharacter. The name hides what the flag means: it relaxes the character check and picks the toast wording. Rename it to match the argument it mirrors so the validation reads clearly, with behaviour left exactly as it is.

The validation reads MIN_LENGTH, MAX_LENGTH and HAS_SPECIAL_CHARACTER from the fragment arguments. It accepts the text only when min < max and the length lies between them inclusive. When the flag is true, the regex check is skipped. On failure the flag only decides whether string_validate_special_character or string_validate_no_special_character is shown, and both take min and max. The local is called hasCharacter, which sounds as if it answers whether the text contains a character. It really mirrors HAS_SPECIAL_CHARACTER, so I'm renaming it to hasSpecialCharacter and updating its two uses.

I'm doing this as a rename, not an inversion into something like a "strict" flag. Inverting would flip the meaning of both branches and make a purely cosmetic change easy to get wrong. The variable is local, so nothing outside this method depends on its name. The same naming cleanup is happening in the category and express selection fragments. No behaviour changes, so existing tests of the length bounds, the regex bypass and the choice of toast should pass untouched. The real check is that the code compiles and the flag keeps the same polarity in both places it is used.